The reservation-count use case imports RxJava's Flowable under the unclear alias ml2. Other interactors use their own aliases for the same type, such as ApiSingle, which wrongly suggests a Single. Readers have to look up the import to know what the stream type is. The use case should name Flowable directly, matching a cleanup across the interactor package, with no change in behavior.

Right now GetReservationCountUseCase imports io.reactivex.Flowable as ml2. It uses that alias in the return type of buildUseCaseObservable and in the offline branch, where it returns ml2.error(NoInternetConnectionException("no internet")). The alias hides the real type. Sibling use cases alias the same class differently, and GetChargingOptionsUseCase even has a comment calling the stream a "single". The simplest fix is a plain import with the alias dropped. Renaming the alias to something clearer would keep the indirection, so I'm not doing that.

This is purely a rename. The override signature still resolves to the same Flowable type UseCase2 expects, so callers and the flatMap logic are unaffected. The params!! non-null assertion when online stays as is. Any other file still using ml2 or ApiSingle for Flowable probably needs the same edit, and I should check that no file aliases a different class under those names. Existing tests should pass unchanged: an error with NoInternetConnectionException when offline, and a delegation to getReservationCountFlowable when online.